The "Requested product" entry in the MY tab does not lead to a working screen. A signed-in member who has asked for a product to be added cannot open their request history and see what they asked for. The screen is not wired into the app's injection the way the other MY-tab activities are. Its launcher is only a generic screen lookup. Members should be able to tap the entry, land on the history screen, and see each requested product's name and brand as sent to the server, with images from the API host.

The base class for ProductRequestHistoryActivity already follows the usual shape of a Hilt activity base. A constructor registers a context-available listener. A volatile, lock-guarded component manager is created once. A retained holder is set up in initInjection and cleared in onDestroy. inject() runs once and casts the generated component to ProductRequestHistoryActivityInjector. The trouble is the names it is written against: nc.c_2, lc.a_2, lc.h_2, d.b_2, kc.a_2, nc.e_2, and single-letter methods such as q(), b(), c() and a(). It is unclear what these refer to. They probably do not resolve to anything the other activities use, so this class cannot join the same component. That would fit with the screen being launched through a generic screen(context, "...", 0) factory instead of a real launcher.

I will rewrite the class against the real types, keeping every piece of behaviour as it is. It will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The retained holder becomes a SavedStateHandleHolder, used through getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). The listener becomes androidx's OnContextAvailableListener with onContextAvailable. The cast in inject() goes through UnsafeCasts.unsafeCast, and the view-model factory comes from DefaultViewModelFactories.getActivityFactory. q() becomes generatedComponent(). Because GeneratedComponentManagerHolder also requires componentManager(), I will add that override and have it return getComponentManager(). The comments that mention q() and nc.b_2 need the real names too, or they will mislead the next reader.

I considered reshaping the class, for example building the manager eagerly and dropping the double-checked lock. I will not, because the other generated bases in the project probably use the same pattern, and matching them keeps the component wiring predictable. The instanceof check on the application also stays. If the application is not a GeneratedComponentManager, retainedComponentManager stays null. The null guard in onDestroy covers exactly that case, so that path must keep working.

There are some edge cases. The context-available callback can fire more than once over the activity's life, and injectionDone is what keeps inject() to one run. setExtras should only be called when the holder reports isInvalid(), not on every create, so a holder kept across configuration changes keeps its extras. If generatedComponent() returns a component that does not implement ProductRequestHistoryActivityInjector, the cast will fail at runtime. So the component has to be updated in step with this class.

That is the other half of the work. DaggerApplicationComponent needs ProductRequestHistoryActivityInjector in its list of activity injectors. It needs an inject(ProductRequestHistoryActivity) implementation that sets the product-detail intent factory, so tapping an item can open product detail. ProductRequestViewModel has to be registered with the view-model keys. PRODUCT_REQUEST_HISTORY should use the activity's own Launcher rather than the string-based screen lookup. The list's thumbnails also need an image URL builder. It should pass through absolute http paths and resolve relative ones against ApiClient.baseUrl.

A Robolectric test should pin down the whole path against the local server. Point ApiClient at the server before the app starts. Sign in a member and post a product request with a known name and brand. Open MainActivity on the MY tab and tap "Requested product", then follow to ProductRequestHistoryActivity. Wait until the list shows the product, then assert that both "Night Mist" and "Aloe Lab" appear. If injection or the view model is miswired, the screen either crashes or never fills, so this test covers this class as well as the pieces around it.